The single-choice tag and filter adapters each handle the current selection differently. Some read and write it as a property, some through update or get/set calls. The companions tag adapter also takes its data under a different name and type than the others. Callers have to remember which form each adapter uses. We want one consistent selection property and data argument, so the fragments using these adapters read the same way and break less often.

Today FragmentCompanions builds its three theme tags with BannerEntityX calls that mix positional and named arguments. They pass 15, an empty id, the introduction and the title. It hands them to AdapterCompanionsRecommendTag as dataList, a List, and reads and writes adapter.selectIndex in onThemeTagClick. Other fragments reach the same idea through updateSelectIndex, getSelectIndex() and setSelectIndex(). I want every adapter to expose one mutable mSelectIndex and take a mutable data list, probably from a shared base adapter. So this fragment switches to mSelectIndex and passes mThemeTypes.toMutableList().

I am also rewriting the BannerEntityX calls with only named arguments: type, introduction and title. The explicit id = "" goes away, so I need to check that id's default is still an empty string, or that nothing depends on it. The rename touches EscortSearchFragment, LineSearchFragment, TabLineFragment and CaptainAccompanySearchFragment as well. Behaviour must not change. Tapping the already-selected theme tag still does nothing. Setting -1 still means no selection where the tag tabs use it. The confirm paths index the lists with the selected index, so reset must still set it to 0. A test should check that the tap guard blocks a duplicate reload, and that reset followed by confirm picks the first entry.